The codebase is full of explicit casts on findViewById results, such as (FrameLayout), (Toolbar), (TextView) and (ImageView). The current support library makes findViewById generic, so these casts are redundant and draw lint warnings. This activity also keeps small throwaway locals: an AdSize variable used once, and an ActionBar variable declared only to call setDisplayHomeAsUpEnabled. I want this noise removed across the project so warnings reflect real issues and the code reads more simply. Behaviour must not change: same banner, same toolbar setup, same up button.

In this activity, the ad setup method and onCreate look up views with explicit casts. The cases are FrameLayout for R.id.adView, in both the admob and fb branches, and Toolbar for R.id.toolbar. Since findViewById infers its return type from the assignment target, these casts do nothing. The admob branch also stores AdSize.SMART_BANNER in a local just to pass it to setAdSize. onCreate declares an ActionBar local, assigns it from getSupportActionBar(), and calls setDisplayHomeAsUpEnabled(true) on it. None of this is wrong; it is just clutter.

I'll drop the casts and pass AdSize.SMART_BANNER inline. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, which makes the ActionBar import unused, so it goes too. One edge case: getSupportActionBar() can return null. That only happens if setSupportActionBar didn't get a toolbar. The existing code already dereferences it without a check, so chaining the call doesn't change that exposure. I keep the ordering: sharedPref is still created before the ad method reads it, and removeAllViews still runs before the new banner is added.

The same cleanup applies elsewhere: view holders, fragments, item decorations and section header builders all cast findViewById results the same way. I'll sweep those in the same pass. Where a bindData builds lists it then clears immediately, or never uses, I'll remove those too. There's no new logic to unit test. What matters is that the project compiles with no new warnings and that, at runtime, the banner loads once into the container, the toolbar shows the up arrow, and every list screen binds its rows as before.